Tapping the popup's open-in-player button should move playback to the full-screen activity and resume at the spot where the popup stopped. The listener currently works against a player type and saved-state fields that no longer match what the service's player manager provides.

Today onClick reads service.playerManager.player as an engine.PlayerEngine. When a player exists, it stores the current position and the current item index in playerManager.savedState, then sends the close command and starts HPLAY_SX_PlayVideoActivity. The manager's player is now the k5 player type f0_2, whose name is unclear to me, and the resume position lives in playerManager.playerHolder.position. There is no item-index slot there, so the listener probably no longer builds against the manager. I will type the local as f0_2, write only getCurrentPosition() into playerHolder.position, drop the item-index write, and adjust the comment to match. Which item is resumed probably comes from the shared playback state instead; that still needs a look.

The ordering matters. The service's release path sets holder.player to null, so the position has to be read before the close command. The null-player branch stays as it is: nothing is saved, but the popup still closes and the activity still opens. A test should check that playerHolder.position equals the popup's position after the click. It should also check that a click with no player does not crash and still launches the activity.